On the car mileage screen, pressing one period button (for example the week) and then another (for example the total) before the first answer arrives makes both answers appear, and the earlier one is drawn in the later period's format. Only the answer for the last pressed period should be shown, whatever order the answers come back in. Separately, closing the screen while a period is still loading leaves the progress window open. Closing the screen should always close it. Both need regression tests that hold the background work so the timing is reproducible.

Each period button in CarMileage starts a MileageTask. Its onPreExecute shows the single shared mProgressDialog with the "getting mileage" layout, and its onPostExecute dismisses that dialog and goes on to handle the result. Nothing records which task is the current one. So when two tasks overlap, both reach onPostExecute and both render, and the earlier one probably reads whatever format state the later button click already set up. That is the doubled, wrongly formatted answer. onDestroy only logs and calls super, so a dialog that is still showing outlives the activity.

My fix is to keep a field, mTask, for the most recent request. It gets set in onPreExecute, which runs on the main thread at click time, so the last pressed button always wins. onPostExecute returns at once if it is not mTask. I prefer this to cancelling the previous task. A cancel does not stop a network call already in flight, and doInBackground can post to mHandler, which a cancel would not undo. Disabling the buttons while loading would also avoid the overlap, but it changes how the screen behaves instead of fixing the race. A stale task that returns early must not dismiss the dialog, because the newer task still owns it and will dismiss it when it finishes. In onDestroy I dismiss mProgressDialog if it is showing.

While in the background path, I notice that the JSONException branch sets isSuccessed to false but sends nothing to the handler. So a malformed reply probably leaves the screen waiting with no failure message. I'll send MSG_GETMILE_FAILED there as well. Handler messages posted by a stale task are not covered by the mTask check, so that path still needs a look. If a latest task finishes after destroy, the isShowing guard keeps a second dismiss harmless. Whether its rendering into a destroyed activity matters is worth checking too.

For tests, MileageTest needs control over when background work runs. A helper can install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. open() should keep the ActivityController so a test can drive the lifecycle.

The first test presses week, then total. It runs the week's work first and idles the main looper so the stale onPostExecute actually runs. Then it runs the total's work, waits until the progress dialog stops showing, and asserts the first row's mileage is "491.8 Km" from the seed data. The second test presses week, confirms the progress dialog is showing, takes the controller through pause, stop and destroy, and asserts the dialog is no longer showing. It finally runs the held work so nothing is left pending.